When saving media to the gallery, a failed copy or bitmap write is only printed, and the save still reports success. On the MediaStore path this leaves an empty or partial gallery entry and returns its Uri. On the legacy file path it returns a Uri for a file that was never written. Worse, a "simulative" save then deletes the source file, so the user's only good copy is lost. A failed write should leave no gallery entry, report failure to the caller, and keep the source file.

Right now each save path catches FileNotFoundException (the copy paths also IOException), prints the stack trace, and carries on as if the write worked. In the video branch the MediaStore row inserted as insertUri is still finished with the IS_PENDING update and returned. The legacy image branch copies into imageFile and still builds insertUri from it. The bitmap path near compressToStream does the same for FileNotFoundException. After the save, the caller's simulative branch calls FileOperator.deleteFilesExcept(srcfile, null) no matter what happened, which destroys the source after a failed copy.

I'll make each catch return null as the failure signal. Where a MediaStore row was already inserted, I'll first call resolver.delete(insertUri, null, null) so no pending, empty entry is left behind. The legacy file branch has no row to remove, so it just returns null before the Uri is built and before the scan is requested. At the call site, the simulative cleanup will only run when uri is non-null. That keeps the source file whenever the save fails. I prefer returning null over throwing because the callers already handle a Uri result, and a null check is the smallest change to that contract.

Edge cases I still need to check. The bitmap path's finally still closes fos, and going by its comment it still recycles the bitmap even on failure. Any caller that dereferences the returned Uri now has to handle null, so those sites need a look. Tests should force each copy or write to fail and check three things: null comes back, no MediaStore row remains, and srcfile still exists after a simulative save.